The dashboard screen only inflates its container layout and never shows the dashboard content. It also does not react when a user with no shop creates their first shop, or when the default shop changes. The tabs then keep the old shop context until the app restarts. The dashboard should appear on launch and rebuild itself whenever the active shop changes.

Right now DashBoardActivity's onCreate sets the activity_container layout and stops there. Nothing places a DashBoardFragment into R.id.container, so the screen is an empty shell. Shop context also changes elsewhere in the app: a shop gets created from the create-shop dialog, or a new default shop is picked. The fragment's tabs depend on the shop id, so after either event they need rebuilding. My plan is to listen on a LocalBroadcastManager action, "REFRESH_DASHBOARD_FRAGMENT". Senders probably already use LocalBroadcastManager, since MyShopsFragment imports it, but which component fires this action still needs a look. When the broadcast arrives, I replace the fragment with a fresh DashBoardFragment. Rebuilding the whole fragment is simpler and more reliable than patching each tab's shop id in place. I also add a static noShop flag so other code can tell that a created shop should reload the entire dashboard.

Edge cases. I only add the fragment when savedInstanceState is null, because the FragmentManager restores it after recreation and replacing it again would throw away the restored instance for a new one. The broadcast can arrive while the activity is stopped, after state is saved, so the replace uses commitAllowingStateLoss to avoid an IllegalStateException. The receiver registers in onCreate and unregisters in onDestroy, so a destroyed activity never receives it. A test should check three things: exactly one DashBoardFragment exists after first launch and after rotation; sending the broadcast swaps in a new instance under the same tag; and nothing is delivered after onDestroy.